Two classroom tests are flaky or brittle. The settings test taps the toolbar's settings button right after entering the room. The app ignores a tap that comes too soon after the previous one, so the tap is sometimes dropped. The teacher's sync-switch test builds the whole room entry by hand. It then reaches into the page tools' private binding field by reflection to find the switch. The tests should press these controls the way a user would, from the page's own views. Every tap should register reliably, so the tests check behaviour and not timing.

Today `settingsShowTheCourseAndItsExitLeavesTheRoom` enters the room through `AppRun.enterRoom` and clicks `stage_mode` at once. The app only takes one tap every half second, and the course-card tap used to enter the room is still recent. So the settings click can be dropped and the dialog never appears. The sync test has the same hazard before `sync.performClick()`. It also repeats the room-entry steps itself (freeing storage, opening main, tapping the card, opening the next started activity, waiting for the course ware) when `enterRoom` already exists. On top of that, it takes `mBinding` from `getBottomPageToolsView()` by reflection and reads `pageSync` from it. That ties the test to the view's internal field names.

My fix is to call `AppRun.settle()` before each tap, so the guard window has passed. I'm not adding sleeps or reaching into the guard, because `settle` already expresses "let the app come to rest." For the switch, I'll call `findViewById` on page view 1 for the id the bar's sync switch uses. That id lives under `com.luck.picture.lib.R`, and the name is odd, so I need to confirm it really is the sync switch on that bar. The same approach is going into the PDF paging test, which drops its `binding`/`bound` helpers.

The test should still pin down the behaviour. The switch starts selected for the teacher, and one click deselects it. The room then records `"cw_sync_type":1` for course ware 1. The settings dialog must still appear after the settled tap.